Two private methods in ComposeCardActivity have misspelled names. `swithLayoutState` should be "switch", and `onCancelCompostion` should be "Composition". The typos make the code harder to search and read, and new callers are likely to reach for the correctly spelled name and fail to compile. Both methods should carry correct spellings throughout the class. Behaviour must not change: back navigation, the forward and backward step buttons, and the cancel confirmation dialog should all act exactly as they do today.

The activity steps through layout states (NEWPHOTO, ADDSTUFF, ADDMESSAGE) through a private method currently named `swithLayoutState`. That method records the previous state in `nLastLayoutState`, stores the new one in `LayoutState`, and updates the visible layout. `onBackPressed` calls it to go from ADDMESSAGE back to ADDSTUFF and from ADDSTUFF back to NEWPHOTO. In any other state it calls `onCancelCompostion`, which builds an AlertDialog warning that the data will be lost. Two other switch blocks also call the method: one steps backward, the other steps forward and ends in `onShowSaveCard`.

Both methods are private, so every caller sits inside this class. The fix is a plain rename of the two declarations and all their call sites: six `swithLayoutState` calls across `onBackPressed` and the two button handlers, plus the one `onCancelCompostion` call in `onBackPressed`. I'm not adding deprecated aliases under the old names. Nothing outside the class can reach them, and aliases would only keep the typo alive. Bodies, arguments and control flow stay untouched. The doc comment above the state method already describes the behaviour correctly, so it needs no edit.

It is still worth a quick search for the old names in reflection strings, XML `onClick` attributes, or tests. Private methods are unlikely to be referenced there, but a missed string reference would fail only at runtime. The compiler will catch any call site I miss inside the class. A test, if any is added, should confirm that pressing back from ADDMESSAGE lands on ADDSTUFF, then NEWPHOTO, and then shows the cancel dialog.